When a level screen opens an icon that the player has already solved, the game fills in the answer, disables the input and greys out the picture. On several level screens it also sets the guess image again by hand for some of those icons. That is redundant work and risks showing the wrong artwork if a hard-coded resource ever drifts from the one that was selected. Solved icons should keep the image already chosen for that slot and only be greyed out, the same way on every level screen.

In guessIcon23, each icon case sets displayName and calls setCursorEditText. Then, if that icon's solved flag (icon1, icon2, icon3, icon5, icon6) is true, it fills answerInput with the name and disables it, and it calls guessIcon.setImageResource with a hard-coded drawable such as R.drawable.beholder or R.drawable.animationthrowdown before greyOutIcon() is applied as a color filter. The same pattern appears in some cases of guessIcon26, 37, 41, 42, 46 and 47. Other cases, such as icon4 here, apparently don't have that call and still work. That suggests guessIcon already holds the right image by the time the solved branch runs, so the extra call is probably redundant. I still need to confirm where guessIcon gets its image when an icon is picked.

The cleanest fix is to drop the setImageResource call from the solved branches. I don't want to add it to the cases that lack it, because that would spread the duplication and could put an image out of sync with the one the unsolved path shows. The color filter applies to whatever drawable is current, so the grey-out behaves the same either way. I'll apply this consistently across all the level classes that have the pattern, including ones I haven't opened yet.

One edge case needs a look: if any click handler reaches the solved branch without first setting guessIcon's image, removing the call would leave a stale picture. A test should open a solved icon on each level and check that the displayed drawable matches that slot, is greyed, and that the input is disabled and filled with displayName.